The main map screen wires its my-location button and its navigation panel in an unclear way. The panel gets its setup from a bare `NavigationConfig(7)`, whose number says nothing about what it turns on. The button uses a generic map click listener instead of the one meant for my-location. Please wire the screen to the dedicated my-location click listener and the map view options type. The compass and the coordinate pointer should stay on, so the setup reads clearly and behaves the same as before.

Today the activity keeps `myLocationClickListener` typed as `GihMapClickListener?` and builds it as `GihMapClickListener(this, 0)` before handing it to `myLocationButton`. The navigation panel is built as `MapNavigationPanel(view, drawer, compass, alpha, NavigationConfig(7))`. The 7 is opaque. `MapViewOptions` spells out the two things that matter: `enabled` turns on the compass, which follows the device's orientation, and `trackLocation` adds the coordinate pointer over the map. Its documentation ties the defaults to the calls written `NavigationConfig(7)`. Giving `trackLocation` a default of true lets the main map pass `MapViewOptions()` and keep both features on without restating them. I prefer that to writing `MapViewOptions(true, true)`, because the defaults then describe the standard map setup in one place. I still need to confirm that `MapNavigationPanel` accepts `MapViewOptions` in that position.

For the button, I switch both the field type and the construction to `MyLocationClickListener(this, 0)`. Its kind 0 is the my-location behaviour. If the location layer from `getMvController()` is visible, the click hides it. Otherwise the click calls `requestLocationPermission()` and records the "Map > Navigation Bar > My Location" event. That listener also gains a one-argument constructor for kind 0. I keep the explicit kind here so the call matches the other kinded actions in this activity. With the old listener class no longer used, its import goes.

Changing the field's type means every other place that reads `myLocationClickListener` has to accept the new type, and those places still need a look. A test should pin down three things. A click with the layer visible hides it. A click with the layer hidden requests permission and logs the event. The panel comes up with the compass enabled and the coordinate pointer shown.